Across the merchant app, HttpRequest objects are created with a bare 1 as the request method. The 1 means POST, but a reader has to look that up, and a literal like this is easy to get wrong when copied into new code. Every such call should name the HTTP method explicitly, so it reads as POST. What each request actually does must stay the same.

In OrderScanByHandActivity there are two requests, one to /merchantOrder/getOrderListToCompleteStatus.do and one to /merchantOrder/updateOrderStatusToComplete.do. Both build HttpRequest with 1 as the first argument. A comment in the password-verify view model says that 1 goes straight to HttpRequest as the request method. So it is probably Volley's method code, with Request.Method.POST as the named equivalent that also has the value 1. I'll double-check that before relying on it. Swapping the literal for the constant changes nothing at runtime. The URL, response class, callback and the setParams(signedParams) call all stay the same. The only other edit is importing com.android.volley.Request.

I could wrap the method in a project-level constant or a POST-only helper on HttpRequest. Using Volley's own constant is more direct, because that is the name the value really belongs to. It also keeps the constructor signature untouched. I have to apply the same swap everywhere 1 is passed, including the password, account, talent-show, voucher and reset screens. A project-wide search for "new HttpRequest" calls with a numeric first argument should catch any I miss. No new test is needed beyond making sure the app compiles and these screens still send POST requests.